The test helpers hold two nearly identical "wait until a condition holds" routines, one in Steps and one in AppHost. They differ in time limit, step size and whether they fail when time runs out. SanDAnalysisTest also hand-rolls its own loop. Tests that wait on replies, page loads or service reports should share one wait that fails loudly when it times out, so that slow server or thread work cannot quietly produce confusing failures later in a test.

Today Steps.until loops AppHost.run(100) for up to 10 s of real time and then asserts "waited 10 s". AppHost.until loops run(500) for up to 15 s and never asserts, so a timeout there passes silently into whatever check comes next. SanDAnalysisTest's row helper has its own bounded loop of 50 run(100) steps, also without an assertion. I'll keep the AppHost version, since it is the more general home, and drop the Steps one. AppHost.until gets the finer 100 ms step and a closing assertTrue with "waited 15 s", which means AppHost needs that static import. Steps no longer uses BooleanSupplier, so that import goes.

Every caller of Steps.until has to move to AppHost.until: ContestBoardsTest, DeviceAndServicesTest, and the test that statically imported Steps.until. The SanDAnalysisTest loop becomes a single call. I'm also raising the real sleep in run from 15 to 30 ms per 100 ms step, to give the app's threads and the server more real time. Any other callers of AppHost.until probably still need a look, because they will now fail on timeout instead of falling through.